In the Hopper screen's options menu, the "Filter" and "Records" icons refer to their drawables through the fully qualified resource class name, while other code uses plain `R`. This is noisy and ties the code to a package name. The icons should be referenced the usual short way, with no change in behaviour.

Right now the menu setup in Hopper builds two action items, "Filter" and "Records". It sets their icons through com.beldato.fitness.wodbox.R.drawable.ic_heroes and com.beldato.fitness.wodbox.R.drawable.ic_hopper_records. Both are shown with SHOW_AS_ACTION_ALWAYS. Spelling out the package is redundant if plain R already resolves to that same resource class, and it breaks if the package is ever renamed. I want both references to be the short R.drawable form. The titles must stay exactly as they are, because onOptionsItemSelected matches items by title.

Before switching, I need to check which R the file actually resolves. If Hopper's own package differs from com.beldato.fitness.wodbox, or if it imports android.R, then bare R would point at the wrong class. In that case the file needs the app's R import rather than the framework one. Nothing else should change, and no test really applies. Building the project and seeing both icons appear in the action bar is enough confirmation.